The ViewHelper method that shows a page, or hides it when it is already shown, is named `onHide`. Callers read as if they are hiding something when they are usually showing it. Give it a name that says what it does, update every override and call site, and keep behaviour unchanged.

Across the project, subclasses of ViewHelper override `onHide`, and it runs `showPageDefault`, `showInContainer` or `showPageInActivitySimple` to display a page. The CameraMenu javadoc even says "Despite the name, this shows the menu page". Per the updated comment, `showPageDefault` returns null when the page is already shown and hides it. So the method is really a toggle. In CameraFragment, the three call sites (the submenu `v`, the new or existing `CameraMenu e`, and the photo-list `m`) all call `onHide()` to open or flip a panel, and the comment there repeats the misleading name.

I am renaming it to `toggle` in the base class, in every override (CameraMenu, MenuItemBinder, FlashController, TakenPhotosPanel, RotationTool and the others), and at every caller, including the touch listeners and ColorPickerDialog. I am not splitting it into separate show and hide methods, because the null-return toggling lives in `showPageDefault` and splitting would change behaviour. Only the name changes here. The comments in CameraFragment and CameraMenu need the same rename. Nothing should change at runtime, so the useful check is that a second call still closes a page the first call opened.